The USB transport manager is hard to read in places. It tags forwarded messages with bare numbers (10001 for UDP payloads and 2702 for TCP payloads). These must match the values the USB message connection uses to tell the two apart, yet nothing ties the two together. It also has several leftover names such as permissionIntent2, a checksum variable called e, and generic obj/poll locals. I want the message type codes to come from one shared definition and the local names to say what they hold, with no change in behaviour.

Right now the data-dispatch switch in UsbTransportManager builds a Message, sets obj to realData, and sets what to a literal: 10001 in one branch, 2702 in the other. The USB message connection class declares WHAT_UDP = 10001 and WHAT_TCP = 2702, but as private constants. So the two files agree only by coincidence of copied numbers. If either side changes, the handler on the receiving end would quietly stop recognising a message type, and nothing would flag it at compile time.

The cleanest fix is to make those two constants public in MsgUsbConnection and reference them from the transport manager, importing the class. That keeps the existing values exactly, so whatever reads msg.what downstream sees the same integers. I considered defining fresh constants inside UsbTransportManager. That would still leave two sources of truth, and the connection class already owns the meaning of these codes. Moving them to a separate constants holder is possible, but it touches more files than this warrants.

The rest is naming cleanup with no semantic effect. In requestPermission, permissionIntent2 has no sibling to justify the suffix, so it becomes permissionIntent. The SDK_INT > R branch choosing FLAG_IMMUTABLE versus FLAG_ONE_SHOT, and request code 200, stay untouched. In addCheck, the XOR accumulator e becomes check. It still starts at 0, folds every byte of data, and lands in bytes[9], so an empty payload still yields 0. In the writer loop, poll becomes frame. In mHandler, obj becomes data. mOnUsbDataListener.onReceive still gets the byte array and msg.what in the same order. In stop's catch block, the temporary message variable is folded into the LogUtils.e call, and the logged text is unchanged.

Edge cases are few since behaviour must be identical. The main one is that widening the constants' visibility from private to public should not collide with anything else named WHAT_UDP/WHAT_TCP. It is worth checking whether other classes also hardcode 10001 or 2702 and should switch to the shared constants too; I'd grep for them. I also need to make sure the new import doesn't create a circular initialisation problem. These are compile-time int constants, so they get inlined and that is unlikely.

For tests, I'd pin down that a UDP-type frame reaching callBackHandler carries what == MsgUsbConnection.WHAT_UDP (10001), and a TCP-type frame carries WHAT_TCP (2702). I'd also check that addCheck still writes the XOR of the payload into index 9, including 0 for an empty array. A handler test confirming onReceive gets the same array and code would guard the mHandler rename.